UpdateDialog, the version-update prompt, no longer builds. It imports AppUtils and RecyclerHelper from the old `utils` package, uses the old name of the null-default text helper, and overrides old BaseDialog lifecycle hook names. The shared dialog and utility layers have been renamed and moved. The dialog needs to compile against them again and keep its current behaviour: showing the version text, the scrolling notes and the install flow.

UpdateDialog extends BaseDialog and overrides `initViews()` to wire up the scrolling text and the install button, and `onDismiss()` as an empty teardown hook. The nested inner dialog does the same. It also imports `utils.AppUtils` and `utils.RecyclerHelper`, and shows the version through `AppUtils.defaultIfNull(version, "")`. The shared code now lives under `util`, and other callers already use `AppUtils.orDefault` and `RecyclerHelper.setOnClick`. The other dialogs (VipPayDialog, RechargePayDialog) now override `setupViews()`. So the old imports don't resolve, and the overrides no longer match a base method. Under `@Override` that is a compile error, not a hook that silently never runs.

The fix is to point the imports at `util`, switch to `orDefault`, and rename both dialogs' hooks. `initViews` becomes `setupViews`. `onDismiss` probably becomes `release`, but I still need to check the BaseDialog signature to confirm it. I keep the method bodies as they are. The `RecyclerHelper.setOnClick` call in the inner dialog already matches the new helper. Null versions must still show as empty text. A test should build both dialogs, check that `setupViews` runs on show so the title click and the movement method are attached, and check that a null version string displays as empty.